The music chooser's list adapter looks up each row's cached child views through the view-holder helper by a factory name that no longer matches what the rest of the codebase uses. The helper is being standardized on a single accessor name, the same kind of cleanup that is renaming helpers in the music activities. This list should follow suit so it keeps compiling and shows no behaviour change. Row binding, chosen-state styling, the playing indicator and play-button selection should all work exactly as they do now.

In the music chooser adapter, every place that touches a row's child views goes through the view-holder helper. It takes the row view, returns a holder, and the code then calls findView with ids such as AppResources.Id.name, duration, image and choose_image. The accessor is used in five places: applyChosenState, resetRowPlayback, setPlayingIndicator, setPlayButtonSelected and the row-binding method that fetches the LocalMusicItem. All five call ViewHolder.from(view). The helper is moving to the accessor name ViewHolder.get, so every call site has to follow or the class stops compiling. I'm probably going to leave a shim in place, and the other files will need a look for any remaining from callers.

I'll rename the calls in place and won't touch the surrounding logic. Each call site sits behind an existing null check on the view, or in the binding path after the null-item early return, and those guards stay as they are. One option is to keep a deprecated from that forwards to get. That would leave two names for the same lookup, and the cleanup is meant to get rid of exactly that. Because of that, these callers move over directly.

The edge cases depend on get behaving the same as from did. It should attach a holder to a view that has none, and reuse the cached holder on recycled rows. If it didn't, findView could return views from a stale holder. That behaviour belongs to the helper and needs confirming there. A test should bind a row, recycle it, and check that the name text, duration, choose image and play button all reflect the new item. It should also check that toggling the playing indicator sets and clears the name's compound drawable.